The result handler for the tariff details screen and the transaction history filter does not match the classes it works with. It reads the tariff fragment's binding as a public field with a documentsList view. The binding is now FragmentEcoLrTariffDetailsBinding, reached through getBinding(), and its recycler view is rvDocs. The handler also reads a selectedType field on TransactionHistoryViewModel. That view model keeps the selected type in transactionType. The handler must compile against the current classes and keep its behaviour: the documents list update, the list visibility, and the toggle-off of the selected transaction type.

In case 2 the handler casts obj2 to EcoLRTariffDetailsFragment and reads its binding twice. The first time, it gets the recycler's adapter and updates it only if it is an EcoLRTariffAdapter. The second time, it gets the RecyclerView and sets its visibility from whether the list is null or empty. Both reads use the old public binding field and documentsList. The fragment's binding is FragmentEcoLrTariffDetailsBinding behind getBinding(), and the recycler is rvDocs. I'll switch both reads to those. I'll keep the binding.getClass() null checks, so a null binding still fails at that point. I'll keep the instanceof guard, so a missing adapter still skips the data update while the visibility is still set.

In the transaction history branch, the handler reads viewModel.selectedType. The view model now holds the selection in transactionType, which is declared MutableLiveData<TransactionType?>. Only getTransactionType2() exposes it, and that returns LiveData, which has no setter. This handler needs to write the value to clear a matching selection, so the getter won't do. A setter on the view model would also work. But exposing the property as a field with @JvmField matches how this Java code already reaches view model state, and the view model is changing that way together with this file. This file also needs an import for finances.fragments.TransactionHistoryViewModel, because the type is in a different package.

The toggle logic stays the same. Choosing the type that is already selected clears it. A non-null type never matches an empty selection. A test should check three things. An empty list hides rvDocs, and a non-empty list shows it. The EcoLRTariffAdapter receives the new items. Selecting the current transaction type sets transactionType back to null. Other callers that used the old names, such as dialogs using binding fields, probably need the same kind of update.